The onCreateViewHolder method in DocPreviewAdapter is wordier than it needs to be. Its parameter is named just "i", and it goes through throwaway locals for the layout id and the view holder. Tidy it so it reads clearly, with no change in behaviour.

Right now onCreateViewHolder takes its view-type argument as "i". It stores R.layout.row_doc_preview in a local called layoutIdForListItem. It inflates that layout into parent without attaching it. It then puts a new DocPreviewAdapter.ItemViewHolder into a local viewHolder and returns that local. Each local is used exactly once, so it adds lines without adding meaning. The name "i" also hides that RecyclerView passes a view type here.

I'll rename the parameter to viewType. I'll pass the layout resource straight to inflate, still with parent and false, and return the new ItemViewHolder directly. The @NonNull and @Override annotations, the return type and the use of LayoutInflater.from(parent.getContext()) all stay as they are. The layout, the parent and the attach flag don't change, so behaviour is the same and no other method needs to change. Renaming a parameter doesn't affect callers. An existing adapter test, or just running the list screen, should still show row_doc_preview rows bound as before.